When Android Auto connects or disconnects and a RASP listener is registered, the receiver calls the listener's callback straight from the broadcast path. Listener notification for Android Auto should go through the SDK's common notification path, like other detectors, so it is delivered consistently. The fallback behaviour when no listener is registered must not change.

Right now, `AndroidAutoReceiver` works out `connected`, stores `Sense.androidAutoDetector`, and inside the `Sense.emitIfChanged(StateKey.AndroidAutoDetector, ...)` block calls `Sense.raspListener?.onAndroidAutoConnected(it)` directly. If that call gives null because there is no listener, it falls back to `Sense.instance?.onFallbackWithSettings(Constants.ANDROID_AUTO_DETECTED, it)`. The Elvis chain only works because the callback returns Unit. The bigger problem is that the receiver calls the listener itself and skips whatever shared notifier handling the other detectors probably use.

I'm switching to an explicit `if (Sense.raspListener != null)` check that constructs `AndroidAutoNotifier(it)`. The else branch keeps the same fallback call. `AndroidAutoNotifier` sits in the `ai.norvaza.devicesecurity` package. I still need to confirm how it runs on construction, and that it calls `onAndroidAutoConnected` with the same boolean. One edge case is the listener being cleared between the null check and the notify. A test should register a listener and check that it gets exactly one callback per state change. A second test, with no listener, should check that the fallback gets `ANDROID_AUTO_DETECTED`.